When an upload to the IOBS bucket gets a 401, the uploader fetches a new token and tries again. If the server also rejects the newly fetched token with 401, the uploader fetches yet another token and retries with no end, and the caller never gets a result. A 401 on a cached token should still lead to one refresh and retry. A 401 on a token that was just fetched should end the upload with a failure, the same way other errors do.

Right now the onError handler in the upload listener treats every 401 the same way. A null response or any other status deletes the file if needed, calls notifyOnFailure and returns. A 401 falls through to the refresh path, which probably ends in requestToken. The success path of requestToken caches the token under mIOBSBucket and calls uploadFile right away. The handler cannot tell a stale cached token from a token it just obtained, so a server that keeps answering 401 creates a loop of requestToken and uploadFile. I want the failure condition to include "this attempt already used a fresh token". A retry counter would also work, but the real question is where the token came from, so a boolean is simpler and matches the intent.

The flag has to be set at both places that call uploadFile. The requestToken success callback sets it to true just before uploading. The cached-token branch in the entry method sets it to false. That branch is also the path for a new upload with a cached token, so a reused uploader does not carry a stale true into it. The callbacks probably run on network threads, so I make it volatile. A test should pin down three cases. A cached token with 401, then a fresh token with 401, fails exactly once and makes one token request. A cached token with 401, then success, still succeeds. A 401 with no cached token fails without a second request.